The helper that every book-list row calls to expand or collapse its inline menu sits in a class named HtmlViewHelper. That name says nothing about what these callers use it for. Someone reading the recommend view, the book list view, the store list view or the list adapter cannot tell that the call toggles a row's menu. I want the helper's class name to describe row-menu toggling. The behaviour should stay exactly as it is: at most one row's menu open at a time.

In this listener, tapping a recommend-view row works in two ways. If the row's bottomLayout is already shown, the selected index and layout are cleared and the helper hides that layout. Otherwise the shelf state is looked up through BookDao.getBook. Any previously selected layout is hidden, the new position and layout are stored, and the helper is called with false to show the row's menu. All of this goes through HtmlViewHelper.setMenuVisible, and the class name hides the meaning of the call. The boolean is also easy to misread: passing true collapses the menu and passing false expands it.

I'm renaming the class to RowMenuHelper in the same htmlview package and keeping the setMenuVisible signature unchanged. That way every caller only changes its import and the class qualifier. The other listeners (ItemToggleClickListener, MenuToggleClickListener, AddToShelfClickListener) get the same mechanical edit. I'm deliberately not flipping or renaming the boolean, though it invites that. Doing so would change the meaning at every call site and risk getting the one-open-menu logic backwards, so that belongs in a separate step. The selection bookkeeping and the category -100 shelf check stay untouched.

Before finishing I still need to search the whole project for any remaining HtmlViewHelper references, including code outside the v3 views, so the build doesn't break. A test should pin down that opening one row collapses the previously open one, and that tapping an open row closes it and resets the selection to -1.